The proxy settings panel no longer compiles against the current proxy manager and text-area utilities. The port getters and the look-and-feel helper it calls have been renamed elsewhere. The panel should work again with those APIs. It must still re-apply the Windows and macOS system proxy settings when a port is bound, and the standalone test harness must still apply the configured look and feel and font.

Right now ProxySettingsPanel calls getBoundHTTPPort and getBoundSOCKSPort on the proxy manager while the proxy is running. If either returns something other than -1, it calls SystemProxies.applyWindowsProxy and applyMacOSXProxy. Its test entry point calls TextAreaUtils.applyLookAndFeel with the look and feel, font and font size from the UI configuration. Those names are being replaced across the codebase. The ProxiesPanel inner class uses getHttpPort and getSocksPort. UISettingsPanel uses applyLookAndFeelAndFont. So this file is probably one of the remaining callers that breaks the build.

The fix is a straight rename at each call site. I'm not adding compatibility shims on the manager or on TextAreaUtils, because the other callers are already moving to the new names. I need to confirm that getHttpPort and getSocksPort still report -1 when a port isn't bound. If they return a configured port instead, the "either port is bound" check changes meaning and the system proxy would be applied more often. I also need to confirm that applyLookAndFeelAndFont takes the same three arguments in the same order. A test should check that the system proxies are re-applied only when at least one port is not -1.